When starting a physical drive erase from the mode selection dialog fails, the error only goes to the stack trace. By then the dialog has already closed, so the user gets no sign that anything went wrong and may think the erase is running. The user should see a clear error message saying the erase could not be started.

In PhysicalDriveEraseDialog, the action listener calls pd.fireOperation(od) inside a try block. The catch block only calls printStackTrace. The comment there admits the problem: the user gets no message, and the dialog is already gone. So a failed erase start leaves nothing on screen. I'll keep the stack trace for diagnosis and also show a JOptionPane error dialog. Because the erase dialog has been dismissed, I pass null as the parent. Another dialog component probably wouldn't be a suitable owner after disposal, though I still need to check how the dialog tears itself down.

The message and title text come through Resource.getString with English fallbacks, PD_ERASE_FAILED and DRIVE_ERASE_TITLE. The resource bundles probably need those keys added, and I still need to confirm whether DRIVE_ERASE_TITLE already exists there. I'll update the comment to describe the new behaviour. A test should make fireOperation throw and check that an error dialog appears and the stack trace is still printed.